When the defaults file cannot be read, the app fails in two places. Loading a configuration that has no division labels crashes instead of falling back to the built-in names, "Division1" through "Division5". Saving the division labels fails instead of storing them. A missing or unreadable defaults file should not block either action. Labels should still load with sensible names and still save.

Currently `initDefaults` fills in missing division labels by calling `getDefaults(main)` and copying `division1` through `division5` from the result straight into `defau`. `saveDivisiones` also starts from `getDefaults(main)` and then puts the current `Data.lblDivision*` values into it. Neither one expects `getDefaults` to return null. When the defaults file can't be read, which is probably when that happens (I still need to confirm it in `getDefaults`), the `get` or `put` on the null object throws. In `initDefaults` that means the existing fallback strings, "Division1" and so on, are never reached. In `saveDivisiones` any existing `try` may catch the exception, but either way nothing gets saved.

I'd rather handle the null at these two call sites than make `getDefaults` return an empty object. Callers may rely on null to mean the file is unreadable, so I should check the other callers before changing its contract. In `initDefaults` I skip the copy when there is no defaults object, and the `containsKey` fallbacks then work as they already do. In `saveDivisiones` I start from a fresh `JSONObject`, so the labels still get written. Tests should check both paths with the file missing: the labels come out as "Division1".."Division5", and saving succeeds with the current label values.